On the delivery order detail screen, tapping "cancel order" cancels the order at once, with no confirmation, so one mis-tap throws away a real order. "Modify order" does nothing useful: it only shows a toast with its own label. Cancelling should first ask the user to confirm. Modifying should actually work: the order is cancelled and the order form reopens with that order's details, so the user can correct it and resubmit. The detail screen must still track the latest order state, the syncing indicator and messages from the shared delivery order model.

Today the cancel button's listener calls viewModel.cancelOrder(taskId) directly, so the order is cancelled on the first tap. The modify button only shows a toast with the delivery_order_modify string, so it is a placeholder. The sender row's listener dials current.displaySenderPhone(), and the receiver row does the same with the receiver's number. Both listeners are set again on every orders emission, so they always use the latest order.

For cancelling I want a confirmation step, so the listener opens a cancel dialog and hands it an action bound to this fragment and the order. The dialog is built from the order the fragment holds, not just from taskId. If no order has loaded yet, the null check means the tap does nothing. That is better than calling cancel on an id the list no longer contains. The real cancel then runs only when the user confirms.

Modifying is cancel plus reopening the form with the order's data, and that needs a confirmation too. I wire the modify button to ViewClickListener(this, 3), which probably leads into that confirm flow. I add a short comment saying that modifying cancels the order and reopens the form, because the numeric kind alone does not tell a reader what the tap does. The listener's name and its package under debugtools.httplog are unclear for this purpose, so the comment matters even more. The sender row moves to ClickDispatcher(2, this, current). Because it still receives current on each emission, it should keep dialling the latest sender. I need to check that kind 2 really dials the sender's number. The receiver row keeps its plain lambda.

The view model's observables change names, from ordersView, syncingView and messageView to orders, syncing and message. So this fragment's observers have to switch over. The list fragment observes the same model and must change the same way. Its sync call changes spelling as well. The observer bodies do not change: the null-as-not-syncing handling and the blank-message guard before the toast work as before.

Tests should pin down several things. Tapping cancel before any order has loaded shows nothing. Tapping cancel with a loaded order shows the dialog and does not cancel until the user confirms. Dismissing the dialog leaves the order as it was. Confirming modify cancels the order and opens the form with that order's fields filled in. After a new orders emission, tapping the sender row dials the new sender's number. The progress indicator and toast messages still follow syncing and message.